Whenever the player goes back to the ready state within one play, for example after buffering or a seek, the video view treats it as the first frame again. The start callback then fires again, the cover is hidden again, and another time-to-first-frame event is reported. This first-frame work should happen once per play, so callbacks and metrics stay accurate.

Today the playback-state handler in VideoPlayerListener has an else branch for the ready state. Every time it runs, it sets resume-after-pause, invokes getOnPlayStart, hides the cover and reports time to first frame. ExoPlayer probably moves from buffering back to ready many times during one playback, so all of this repeats. I need a way to tell whether the first-ready work has already run for the current play. The view already exposes getStartTime, and it probably changes for each new play. So I record the start time whose first ready state has been handled, and I skip the work when the current start time equals the recorded one.

Keying on start time rather than a plain boolean means nothing has to reset the guard when a new play begins. That is what a boolean would need, with a hook into the start path. I initialise the field to Long.MIN_VALUE so the very first play always runs the work. I still need to check that getStartTime really is reassigned on every play or replay. If it is not, replays would lose their start callback. A test should confirm that repeated ready states call onPlayStart and report once, and that a new start time triggers them again.